On the user profile screen, choosing a salutation such as Mrs from the spinner does nothing. The selection never reaches the view model, so the save action stays disabled and the title is never stored. Teachers should be able to pick a salutation and save it like any other profile field.

The activity already has onTitleSelected. It maps positions 0 and 1 to the two gender strings and clears the title to null for any other position. Nothing calls it, though, because the spinner field is bound only as a view and no item-selected listener is set on it. I'll annotate onTitleSelected with @OnItemSelected for acs_profile_salutation_edit. That way the binding attaches the listener and clears it again on unbind. This keeps the title path in line with the text fields, which already use @OnTextChanged.

Once the listener is attached, the title observer's setSelection can echo back through onTitleSelected. I'll guard it so that it only selects when the position differs from selectedItemPosition. Probably the spinner still fires once on its initial layout, and that should be checked. The test seeds the teacher without a salutation and selects position 1. It then waits for the save item to become enabled, triggers save, and checks that the backend's Users row for user-teacher has the title "Mrs".